The timed red packet on the mine tab is covered by a test, but the red-packet rain in a game room has no coverage. Outside a round, tapping the rain icon should say when the next round begins. During a round, the player should be able to catch one packet, open it, have the amount added to their balance, and see the amount on screen. After that, the rain entry point should go away. I want a test that pins down both behaviours so regressions in the game-room rain are caught, and the class description should mention it.

The test class checks one flow today. A user opens the timed red packet from the mine tab and takes it once. The amount lands in the balance, the text starts with "已领取", and a second tap adds nothing. The class comment describes only that flow. The red-packet rain in a game room, reached through 发现, 游戏大厅 and 福利红包初级场, has no test, so nothing guards its two states: between rounds and during a round.

The stub server holds its settings in State, and I can drive the rain schedule through the keys "rainHours" and "rainMinutes". I don't want to mock time. Instead I read the current hour from Calendar and set rainHours to the hour twelve away, (hour + 12) % 24. That keeps the current time outside any round. Tapping start_red_rain_icon should then raise a toast starting with "下一场 ". I check only the prefix, because the formatted time after it depends on the clock.

For the in-round case I set rainHours to all twenty-four hours and rainMinutes to "60". That should make every moment fall inside a round, though I still need to look at how the server reads rainMinutes to be sure 60 means the whole hour. I leave the room with pop() and enter again, so GameRedChatFragment reloads its rain state. Reusing the old fragment might keep the stale "not started" state. The room presumably loads that state asynchronously, so I wait up to 10000 ms for start_red_rain_ll to become visible before clicking anything.

The catch itself happens in a dialog. I click the icon, then rl_container, which is presumably where packets fall. Then I wait until ShadowDialog's latest dialog is showing and contains tv_open, and I click tv_open. After that I poll the server's "rainReceives" table for a row whose receiveId is this user's id. I read its money as a Double and compare BigDecimal.valueOf(money).setScale(2) with user.balance, matching how the existing test compares balances. I also wait until tv_text_money shows String.valueOf(money). That is a string comparison on the double's default formatting, so it is only right if the client shows the amount the same way. I should confirm that the dialog doesn't format it to two decimals. Last, I assert start_red_rain_ll is GONE, since a user who has caught a packet shouldn't be offered the rain again.

There are a few edge cases. The settings are shared server state, so a finally block removes both keys and other tests see the default schedule whatever happens here. The user needs its own phone number and code, 13906000031 and G0031, so the balance assertion isn't polluted by the other test's user. Because I poll with waitFor rather than checking once, the timing of async responses shouldn't make the test flaky.

Nothing in production code needs to change for this. The new imports are Dialog, View, TextView, GameRedChatFragment, Calendar and ShadowDialog. I also update the class Javadoc so it covers the game-room rain: the next-round message outside a round, and one packet caught and credited during a round.